The image-editing screen has accumulated needless noise. The thread-policy check compares against a bare API level number. The frame upload call wraps its category and frame id in boxed objects, with a comment explaining the widening. The processing task's result is cast to a string it may not be. The task is started with an explicitly built empty argument array. I want the same behaviour written plainly, so the code is easier to read and the result handling no longer depends on a cast it doesn't need.

Right now `EditActivity` permits all thread-policy work when `SDK_INT > 9`. The intent, as the comment says, is to allow the synchronous PNG save on the main thread above that level. I'd rather compare against `VERSION_CODES.GINGERBREAD`, the named constant for that level, so the threshold reads as a platform version and not a magic number. The boundary stays exactly the same.

The upload goes through `ImageProcessor.process`, which takes `Long category` and `Long frameId`. That is why the caller writes `Long.valueOf(16L)` and `Long.valueOf(appState.frameIds.get(selectedFrame).intValue())`. Both values only end up concatenated into the request URL, so boxing buys nothing. I'll make those parameters primitive `long` in `ImageProcessor` and pass `16` and the frame id directly. Java unboxes the stored id and widens it to `long`, and the digits in the URL come out the same. A null entry in `frameIds` still throws at the call, as `intValue()` does today. Any other callers of `process` need a look, because they can no longer pass null for these arguments.

In `ProcessTask.onPostExecute`, the `(String)result` cast before calling super is pointless, since the override receives an `Object`. If a non-string result ever arrived, the cast would throw before the null check on `newImagePath` could report the failure through `onFrameFailed`. Passing `result` straight through removes that risk. Starting the task with `execute()` in place of `execute(new String[0])` hands the varargs an empty array either way. A test should pin that the request URL still contains the frame id and `category=16`, and that a restart from the interstitial's callbacks and the save dialog's close button still runs processing.